The diagonal line drawn across ColorCircleView's circle, from top-left to bottom-right, is the wrong length and lands in the wrong place. It should run symmetrically through the center to a point just inside the ring. Separately, when the cached bitmap is recycled, the view keeps a reference to the dead bitmap.

The line's half-extent along each axis comes from `(size / 2 - 5) * Math.sin(45.0)`. `Math.sin` takes radians, so this is the sine of 45 radians, about 0.85, not sin 45°, about 0.707. The line therefore overshoots the intended diagonal. Because the value is positive it still runs top-left to bottom-right, but its ends reach past the inner edge of the ring. I'm wrapping the argument in `Math.toRadians` rather than hardcoding 0.7071 or using `Math.sqrt(0.5)`, because that keeps the intent readable and still follows the comment.

In the resize path, `bitmap.recycle()` runs and then a new bitmap is created inside a try. If that allocation throws, `this.bitmap` still points to a recycled bitmap, and later drawing could touch it. Setting it to null right after recycling avoids that, and the null check at the top then rebuilds it next time. A test should check that the endpoints are `center ± (size/2 − 5)·√2/2`.